Several Robolectric activity tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in retry counts, sleep intervals and failure style. We want one shared helper with a consistent timeout and failure, so the tests stop drifting apart.

MobileCashActivityTest has a private idleUntil that idles the main looper up to 300 times. Between checks it sleeps 10 ms, and when it runs out it throws error("timed out"). RDCGetStartedActivityTest, ApprovalOOBActivityTest and CryptoTradeTest have near-identical copies, one of them with 500 tries and 20 ms sleeps. UserAccessTest and LoggedInFixture.waitFor instead loop on a wall-clock deadline and finish with assertTrue(done()). I am making a single top-level idleUntil(timeoutMs = 10_000, done) in the same file as LoggedInFixture. It uses the deadline-plus-assertTrue form, because that one is already bounded by time rather than by how many iterations happen to fit.

LoggedInFixture.waitFor then delegates to it with 20_000 ms. Each test file drops its private copy and imports com.banking.idleUntil. Files that no longer touch Looper or assertTrue lose those imports, though this file's Looper import should be checked. The budget changes for this test: the old loop allowed at least 3 s, and the new default is 10 s. A timeout now fails as an assertion rather than an error. The existing countdown test should still pass unchanged.